In the preview video filter, the comparison window that shows the old and new frames is cut short at the bottom. Its top, left and right edges line up with the 560×768 window (scaled from a 616-unit-wide reference) centred in the frame, but a thin strip along the bottom edge is missing on both the base image and the overlaid image. The clip should cover the full centred window so the bottom of the picture is visible and matches the frame artwork, whatever the frame's width and height.

The filter clips the canvas twice to the same window: once before drawing the first image and once more, after limiting the width to addDiscen / 100f, before drawing newBitmap. Let s be newBianK.getWidth() / 616f. Both clips take the left edge as (width − 560s)/2, the right edge as that plus 560s, and the top as (height − 768s)/2. For the bottom, though, both use (height − 788s)/2 + 768s. Subtracting the top from that gives a height of 758s instead of 768s. The bottom edge sits 10s higher than the top edge implies, so the window is not centred vertically and the lowest strip of the image is clipped away.

The cause is the 788 in the bottom term. It breaks the pattern the other three edges follow, where the centring offset and the extent use the same dimension. No other value in these calls suggests the window is meant to be 788 tall. The sensible fix is to use 768 in the bottom term of both clipRect calls, so the bottom becomes top + 768s. I'm leaving the width, the addDiscen clip, the translate and scale calls, and the drawBitmap offsets alone. Those control the pan, zoom and split and aren't involved in the bottom strip.

Both clips must change together. If only one is corrected, the new-image half and the base half would end at different heights along the split line, which would look worse than the current uniform error. Pulling the window math into a shared helper would stop the two copies drifting apart. For now I'm keeping the fix as the smallest correction, and that refactor can come separately. I'd still like to check that the frame artwork really has a 560×768 opening at a 616 reference width. The constants suggest it, but I'm inferring that.

A test should pin down that, for a given newBianK size, both clip rectangles have a height of exactly 768s and are vertically centred, meaning the top and bottom margins are equal. It should also check that the two rectangles are identical. A frame taller than 768s in these units gives a positive top margin, which is the normal case. A frame shorter than that gives a negative top margin, and the window should then still be centred rather than drifting upward.